After sharing a release to the feed, tapping Done on the confirmation message should close the share screen and leave the user on the release page beneath it. Today the overlay does not reliably go away. The same applies to the other overlays that MainFragment closes, such as the nag and subscribed screens.

The close callbacks on MainFragment (onOverlayClosed, onNagClosed, onSubscribedClosed, onFullscreenErrorClosed) all call onEnter. As far as I can tell, that does not pop the overlay off the back stack, so the overlay is probably left in place. NagFragment works around this by popping parentFragmentManager itself before calling onNagClosed. Share has no such workaround. Rather than copying that pop into every overlay, I'll add an onExit on BaseFragment that pops the back stack and have each callback call it. Then NagFragment's close only notifies MainFragment, because keeping its own pop would pop twice and could drop the page underneath.

The ShareJobTest should pin down the user-visible result. After the share, it taps the message's Done and asserts that ShareFragment is no longer found. It also asserts that the release fragment is visible, with the shown fragments as the failure message, and takes a screenshot for review. NagTest should similarly check that ExploreFragment is visible once the subscribed screen closes.